Game screens have no shared way to request Android runtime permissions such as the camera or storage and then act on the user's answer. Each screen that needs one must wire up its own request and callback handling, and results get lost. Any screen built on the common game base activity should be able to ask for a permission and receive the outcome reliably.

Right now GameBaseActivity only sets things up in onCreate and shows or hides the shared loading dialog through ProgressUtils. It does not handle onRequestPermissionsResult, so the system's answer to a permission request is left to each subclass. I want a single PermissionChecker per screen, created lazily the first time it is needed so screens that never ask for anything pay nothing. I would rather hand the base class an instance than have every activity subclass override the callback, since the activity is the only place the system delivers the result.

In the override I call super first, so BaseActivity and any fragments still get their share. Then I forward requestCode and grantResults to the checker only if it already exists, and it skips anything it doesn't recognise. A subclass that overrides onRequestPermissionsResult itself has to call super, or its checker never hears back. The related profile-upload work elsewhere, where updateProfile now returns a User, probably relies on this. A test should confirm that a result routed through the activity reaches the checker's pending request, that a missing checker causes no crash, and that an empty grantResults from a cancelled dialog counts as denial.